When the server rejects an order action, such as cancelling an order that has already been dispatched, the user sees the error toast but the order details screen keeps its loading spinner on and stays stuck. After a refusal the screen should become usable again.

In OrderDetailsViewModel, the failure callbacks of three order requests only call ToastUtils.show with the server's message. The success paths presumably clear the loading state, but on failure nothing resets isLoading in _uiState. The loadingBar therefore stays visible, and the screen probably keeps blocking input. The fix is to emit a copy of the current state with isLoading set to false inside execute in each onFailed handler. That matches how the view model already emits state, and the toast stays as it is. I could pull this into a shared helper, but three short identical blocks are fine for now. I should still check whether other callbacks in the view model have the same gap.

The test opens INV-1002 and marks it dispatched on the fake server while the screen is open. It then submits a cancellation with a description and waits for the refusal toast, "This order can't be cancelled any more". After that it waits for loadingBar to become GONE and checks that the status is still "dispatched".